The effect-lane undo/redo task reads and writes the effect's affect settings through single-letter members: the fields `j` and `k` on HVEEffect, and a lane method `k(...)`. The calls give no hint of what they mean, and the comments have to explain them. The task, the trim command and the lane API should use self-describing names for the affect index, the affect-all flag and the lane setter. Behaviour must not change.

Right now EffectLaneTask records `j` and `k` from the HVEEffect at `laneIndex` into `effectStartTime` and `effectEndTime`. Its do and redo paths call `hollowContactEffectLane.k(laneIndex, effectIndex)`. The undo path calls the same method with -1 when `effectEndTime` is true, and with `effectStartTime` otherwise. EffectTrimCommand copies the same pair from the replaced effect, and its debug log already calls the operation "setAffectIndex". So `j` is the affect index and `k` is the affect-all flag. I'm renaming the fields to `affectIndex` and `affectAll` and the lane method to `setAffectIndex`, and rewording the comments to match. Only names and comments change. Everything else stays as it is, including the -1 passed for affect-all and the null-lane early returns.

The field and method renames have to land in HVEEffect and the lane class, and every other caller needs a look. I'll search for any remaining `.j`, `.k` or `.k(` uses on these types, since a missed one would not compile. I'm leaving the local names `effectStartTime` and `effectEndTime` alone to keep this scope narrow, even though they are misleading. A test should pin down that undo restores the recorded affect index, or -1 when affect-all was set, and that redo reapplies `effectIndex`.